The dashboard has two problems. Clicking a tile whose holder is being rebound reports RecyclerView.NO_POSITION, and the handler doesn't reject negative positions, so it can index the arrays out of range instead of doing nothing. Separately, the column grid's span count drifts: after the grid is detached and reattached, the column search doesn't start again from the configured column count. Both should behave predictably.

In Dashboard_000.onItemClick the only guard is position >= classes.length, so a position of RecyclerView.NO_POSITION gets past it and probably ends up indexing the titles or classes array at a negative index. I'll add a position < 0 check next to the upper bound and update the doc comment. The test that clicks past the end is renamed to cover both cases. It also clicks with NO_POSITION and NO_ID and asserts that no activity starts.

In ColumnGridLayoutManager, setSpanCount stores every count it applies in columns, and computeSpanCount starts its search from columns. So once the manager widens the grid, the next search starts from the widened value, not the constructor's 4. Repeated attaches can then stack up. I could reset columns on detach, but any other setSpanCount caller would still overwrite it. Recording only the first count, when columns is still 0, ties the search to the constructor's value every time. The test helper no longer reaches into the recyclerView field or calls computeSpanCount directly. It calls onAttachedToWindow twice on a laid-out grid and reads getSpanCount. I still need to check that attaching recomputes the span count. The existing width expectations should then hold after the second attach, as they do after the first.